Tag suggestions in the main settings list miss tags that differ only in case. For example, typing "mus" does not suggest "#Music". Suggestions should match regardless of the case of either the typed text or the stored tag, so that users can find existing tags.

Right now the filter in MainSettingsAdapter lowercases and trims only the constraint. It then calls tag.contains(filterPattern) against the tag as stored. Any tag whose matching part has an uppercase letter can never match a lowercased pattern. The comment above that loop even documents this behaviour as intended. The fix is to lowercase each tag before the substring test. I'm not normalizing the tags when they're stored, because the suggestion list should still show "#Music" with its original case. I'll rewrite the comment to describe the new matching.

While I'm here, I'm changing results.values so it holds a fresh ArrayList copy of filtered, not the list itself. filtered probably gets reused, since the main thread reads the published list while a later filtering pass refills it. A test should add "#Music" and "#art", filter on "mus", and check that exactly "#Music" comes back.